The helper's command-line options only match with exact capitalisation, so `-getClustername` is rejected even though it clearly means `-getClusterName`. Options should match in any case. The usage listing also prints each option name before a usage text that already names the option, which is redundant. `-relocateService` also runs when its destination node is missing instead of printing the usage.

Right now `addCommandLineOption` stores each option under its exact spelling in `m_options`, and `parseArguments` looks up `args[0]` verbatim. Any difference in case gives a null entry, and the user gets the full usage dump plus a failure. I'll lower-case the key when registering and lower-case `args[0]` before the lookup. Matching the exact spellings with an `equalsIgnoreCase` loop would also work, but normalising the map key keeps a single hash lookup. One catch: two options that differ only in case would now overwrite each other, so the registrations probably need a look. The field comment should say the keys are lower case. Because the keys are now lower case, printing `entry.getKey()` in the usage dump would show the mangled name. The usage strings already contain "Usage: rhphelper ... -option ...", so I'll print only the usage text.

The argument check is `args.length >= numArgs`, and `args` includes the option itself. `-relocateService` takes four operands but is registered with 4, so a call missing `<dst_node>` passes. That registration needs to become 5. Tests should cover a mixed-case option such as `-getClustername` succeeding, the usage text without the key prefix, and `-relocateService` with only three operands printing the usage and failing.